When a cluster name has no matching case in the adapter, its card shows whatever image a recycled view holder last displayed, so the list can show another cluster's picture under the wrong name. Unrecognized clusters should show no image at all.

In ClusterAdapter's bind, a switch on clusters.get(position) matches exact, case-sensitive names such as "Arts" or "Others" and sets the matching drawable on holder.imageView. There is no fallback, so an unmatched name leaves the image view alone. Because RecyclerView reuses holders, that view still has the drawable from the previous cluster it showed. The existing comment says as much. I want every bind to set the image explicitly, and the simplest way is a default branch that clears it with setImageDrawable(null).

I could add a generic placeholder drawable, but "Others" already has one, and an empty image clearly shows that the name matched nothing. The "Others" case already ends with a break, so it does not fall into the new default. The comment should be updated to describe the new behavior. A test should bind a known cluster to a holder, then rebind the same holder with an unmatched name such as a differently cased "arts", and check that the image drawable is now null.